The error and confirmation dialogs in the pending transaction screen show their title and message left-aligned. The other modules' dialogs should match them, and all should be centred. Today the screens disagree, and the dialogs look inconsistent across the app.

In PendingtransactionFragment the dialog setup calls setTitleTextAlignment and setMessageTextAlignment with Gravity.LEFT. Some other screens do the same thing through Gravity. Others pass a bare 3, which is probably Gravity.LEFT's value or some left value the custom dialog defines. The result is left-aligned text everywhere, and nothing ties the screens together. The custom dialog comes from com.evdelia.mobiquityuilibrary. Its alignment setters probably expect that library's own constants and not Android Gravity values, but I still need to confirm how the dialog reads them.

I'll pass com.evdelia.mobiquityuilibrary.Utils.CENTER instead of switching to Gravity.CENTER. That keeps callers on the library's own vocabulary, so a mismatch between Gravity ints and library ints can't happen again. I'll use the fully qualified name because these files already import another Utils for getDrawableWithPrimaryColor. Once the setters no longer use Gravity, its import goes away. The same switch applies to the order history, util, account details, pending details and manage favourite dialogs, including setButtonAlignment and setTitleImageAlignment where they are called. A UI test should check that the dialog's title and message render centred.